The yearly red packet screen still pulls in an older set of shared classes. Its resource-ID holders, its base fragment, its status bar helper, its avatar loader and its dialog style come from the old packages, which the rest of the IM fragments are leaving behind. The screen should build against the consolidated app-level modules the sibling fragments now use. Nothing visible should change: the top bar still shows a white close button and the group-action text on the red background, the action sheet still opens, and both header avatars still load. This lets the old packages be retired.

YearRedPacketFragment binds its top bar and list with ButterKnife through IdRes constants. It sets up the top bar with StringRes, ColorRes and DrawableRes, and it builds an ActionSheet with a style from common.widget.sheet.StyleRes. It inflates the sent and received headers, looks up their children by IdRes, and fills the avatar images with AvatarLoader.load. All of these holders come from common.app.core.res, common.app.core.ui, common.widget.sheet or app.common. Other fragments that change alongside it, such as DetailFragment, TransferSnedFragment and GroupChatFragment, are moving to app.ui.ids, app.base.mvp.BaseFragment, app.core.base.common.statusbar.StatusBarUtil and app.ads.ImageLoader. This file has to follow, or it will keep the old packages alive, or stop compiling once they are gone.

Most of the work is renaming. IdRes becomes ViewIds and ColorRes becomes ColorResources. DrawableRes, LayoutRes and StringRes keep their names but move to app.ui.ids. StyleRes becomes StyleIds, also in app.ui.ids, so the ActionSheet.Builder call gets StyleIds.BottomSheet_Dialog. I'm keeping each constant's field name as it is (year_red_packet_topbar, rp_send_money_parent, rp_top_red_color, BottomSheet_Dialog and so on). The new holders should expose the same names, and I'll let the compiler confirm that rather than assume it. DateUtils stays in app.common and ActionSheet stays where it is.

The TopBackBar calls need more care than a swap of holder names. In the sibling fragments, setBackgroundColorRes has already become setBarBackground, so I'll use that here too. setLeftButton keeps its signature, as TransferSnedFragment shows. For the right side, I'll use setRightText in place of setRightButton, because the argument there is a string resource plus a colour, not a drawable. Whether TopBackBar really offers setRightText with that exact signature still needs a look, since none of the sibling fragments use a right-side button.

AvatarLoader.load becomes ImageLoader.load for both the received and sent header avatars. TransferSnedFragment calls ImageLoader.loadAvatar, not load, so ImageLoader clearly has a loadAvatar method. I still need to check that it also has a load overload taking a Context, a String and an ImageView. If it doesn't, I'd have to choose between load and loadAvatar, and they may differ in placeholder behaviour. The header fill logic stays as it is. The received header is filled only while receivedData is null, and the sent header only while sendData is null, so later pages still only append rows.

I'm changing BaseFragment only at the import level. The class keeps extending BaseFragment<YearRedPacketPresenter> and keeps relying on mActivity. TransferSnedFragment switched from getFragmentActivity to getHostActivity, so the new base may have renamed members. This fragment uses mActivity, and its close handler calls mActivity.finish(), so I need to confirm that the new base still provides that field. StatusBarUtil only moves package. Any uses of it in parts of the file I'm not touching should keep compiling, but I'll check them.

There isn't much logic here to test. The main check is that the module compiles with no imports left from common.app.core.res or common.widget.sheet.StyleRes. After that, a quick instrumented or manual pass should confirm four things: the top bar shows the close button and group-action text in white on the red background, tapping the right text opens the bottom sheet in the expected style, both header views find their children without null lookups, and the avatars load on the first page of each mode.